CalcContext still refers to ValueFormatter under the old com.tf.spreadsheet.doc.util package. Number formatting is moving into a dedicated format package, so CalcContext has to follow it. Otherwise it will not build, and calculation code would get its formatter from the wrong place.

CalcContext keeps a static formatter field. It is typed by its fully qualified name as the util ValueFormatter, and getFormatter creates it lazily from LocaleManager.getLocale() through that class's getInstance. The formatter is now a class in com.tf.spreadsheet.doc.format. It still has a static getInstance(Locale) that caches one instance per locale. So the fix is to requalify the field type, the getFormatter return type and the getInstance call to the format package. Nothing else about the behaviour changes: the null check without a lock stays, and so does the comment saying later locale changes do not rebuild the formatter.

I keep the fully qualified names rather than adding an import. That matches the existing style and avoids clashing with any other ValueFormatter name. Callers of getFormatter now receive the format-package type, so each call site needs a look to see whether it imports or names the old util class. Any code that still does probably breaks. A test should confirm that getFormatter returns the same instance as ValueFormatter.getInstance for the current locale, and that repeated calls give back that same cached object.